The admin "select organisation" screen still depends on the old scattered UI helper packages and the old view-lookup call. Those are being retired in favour of the single shared UI helper set and lookup utility that the other screens now use, so this fragment needs to move over too. While doing so, the screen should behave as intended. Picking a Swish number records it as the current number and as the user's selection. Insets are applied to the whole view and its scrolling content. Confirming the log-out dialog leaves the screen and logs the user out.

Today this fragment pulls its helpers from several places: back-press, elevation, flow collection and coroutine launching from an `extensions` package, `applyInsets` from an `insets` package, `directUI` for the root view, and `findViewByIdRecursive` as an extension for view lookup. The neighbouring fragments are already moving to the `app.ui2` helpers and to `UiUtils.findViewInChildren`, so this one is now the odd one out. Once the old packages go, it won't compile. I want it on the same helpers as everything else, with no change to what the user sees.

The view binding in `onCreateView` keeps its shape. Each required child is looked up in turn, and the first missing one throws a NullPointerException naming its resource ID. I only swap the lookup for `UiUtils.findViewInChildren(view, id)` and keep the nullable casts to TextView, LinearLayout and RecyclerView. The root still has to be a ConstraintLayout. I'm deliberately not rewriting the nested null checks, so the "first missing view" error contract stays exactly as the comments describe.

In `onViewCreated`, `directUI(view)` plus `headerContainer.applyInsets(true)` becomes `applyDefaultInsets(view)` plus `applyScrollInsets` on `binding.container`. I'm moving the scroll insets off the header container onto `container` because scroll insets probably belong on the scrolling content, not the header. I still need to check that `ListBinding` actually exposes `container` and which view it maps to. The local variable keeps the name `headerContainer`, which is now slightly misleading, but it is harmless.

The number-selection callback currently calls `swishNumberStore.set(it)` and `userPreferences.setLastSelectedSwishNumber(it)`. It moves to `setCurrentSwishNumber` and `onNumberSelected`, which are probably the names the store and preferences use now; I should confirm they persist the same thing. The order stays the same, with the store and preferences updated before `presenter.setLoading()`, as the comment requires.

Injection moves from `presenter.loginComponent().inject(this)` to `presenter.navigator.injectAdminSelectOrganization(this)`. It still has to run in `onCreate` before either lazy view model is read, because both read the lateinit `viewModelFactory`. I'll check that the navigator really wires this fragment's `@Inject` fields.

The positive callback of the log-out dialog currently calls `A().W()`, whose purpose is unclear from here. It also launches `LogOutUserContinuation(this, null)` as if it were a coroutine body. I'll make leaving the screen explicit with `parentFragmentManager.popBackStack()`. I'll invoke the continuation inside a lambda passed to `launchCoroutine`, using `this@apply` so it receives the view model and not the coroutine scope. The `this@apply` label matters: without it, `this` inside the lambda would probably bind to the scope.

An edge case: the pop happens before the log-out coroutine finishes. `launchCoroutine` should therefore be tied to a scope that survives the pop, which I need to check. The remaining `launchCoroutine` calls, `collectFlow`, `attachElevationOnScroll` and `addBackPressedAction` only change import path, but their signatures in `app.ui2` need a look.

For tests, I'd pin down four things. First, inflating a layout missing any of the four children throws and names that ID. Second, selecting a number updates the store and the preferences before loading is shown. Third, confirming the dialog pops the back stack and triggers the log-out on the organisation view model. Fourth, insets are applied to the root and to the scrolling container.